The cloud font screen has two problems. When the server answers with no rows, the list returns early and the pull-to-refresh state is never updated, so refreshing appears to hang. When a font download breaks partway, for example because the connection drops or the file cannot be written, the progress dialog stays up, no failure is reported, and a partial font file can be left behind. I want both cases to finish cleanly: refresh ends, and a failed download shows "字体下载失败" with nothing half-written left over.

When `onSuccess` in the font list gets a `TableBaseBean` whose `rows` is null, it returns before anything touches `refreshLayout`, so the refresh indicator is never told the load ended. The fix is to call `updateRefreshState(refreshLayout, true, info.total)` before returning and leave the current list as it is. The download's `onResponse` copies the body into the font file inside a try whose only other part is a `finally` that closes the response. An `IOException` from reading or writing therefore escapes `onResponse`, probably into OkHttp's own handling. The dialog is never dismissed, no message appears, and whatever bytes were written stay on disk.

I am adding a catch for `IOException` around the copy. It deletes `font`, dismisses the dialog and shows "字体下载失败" on the UI thread, then returns before the success path runs, and the existing `finally` still closes the response. That keeps all the cleanup in one place instead of spreading checks through the loop. Two early exits skip that `finally`: the failed `mkdir` of the font folder and the non-2xx branch. Both now close the response themselves, so no body is left open. The template download activity has the same shape and needs the same treatment: it should close the response on its early exits, delete the file and report on a copy failure. Its two downloads answer on separate threads, so incrementing `operate` and calling `saveTemplate` should happen under a lock.

The test needs a copy failure it can set up reliably. Creating a folder at the font's own path makes opening the output file fail. The test should check that the failure dialog with "字体下载失败" appears and the activity does not finish. After the folder is removed, a retry should succeed and the saved bytes should match the source font.